In the monthly blood-pressure bar chart, the bars do not line up with the y-axis labels. A reading's dbp and sbp land at heights that disagree with the gridlines and values printed beside them, so users cannot read pressures off the chart. Each bar end should sit on the gridline for its value across the labelled 30–230 range.

Right now drawBar gets a scale of (mHeight - bottomHeight) / 200 and places each bar end at mHeight minus value times that unit. That treats zero as the baseline at mHeight and ignores both the top padding and the bottom label area. The y axis, however, is labelled from 30 to 230, a span of 200 units. So a value maps to a pixel row that has no relation to where its label sits. The old comment's example, dbp 80 at y = 400 for mHeight 600, shows the zero-based mapping.

I intend to measure each value relative to 30 rather than zero. The bottom reference becomes mHeight + paddingTop - bottomHeight + 32, which should be where the 30 label is drawn. The scale becomes (mHeight + paddingTop - bottomHeight) / 200 so that the grid span covers the range, and I'll update the comment. The constant 32 is an offset I take to match how drawYtext places its lines. That needs a check against drawYtext rather than an assumption. Entries with sbp 0 still draw nothing, so their negative offset does not matter. Values below 30 would drop below the axis, and that is probably acceptable. A test should check that dbp 30 and 230 land on the bottom and top gridlines.